QueryHelper offers several interchangeable names for the same operation: boxOf and getBox for boxFor, queryOf and query for queryFor, and findFirst for findFirstEqual. Callers mix them freely, which makes the helper harder to read and maintain. Each operation should have exactly one name, and all call sites should use it.

In the playlist fragment, both delete callbacks (the "not found" case and onSuccess) remove the local MyPlayListTable row by building a query through QueryHelper.query and filtering on play_id with Integer.parseInt(playId). QueryHelper.query only hands off to queryFor, as do queryOf, boxOf, getBox and findFirst to their counterparts. I am dropping those aliases so each helper has a single entry point. That means every caller has to move over in the same change: this fragment, MainActivity (queryOf, boxOf), DownloadsFragment (findFirst), AlbumFragment (getBox) and ArtistFragment (boxOf). The project search for any remaining uses still needs a look.

Behaviour should stay the same. queryFor returns boxFor(c).query(), which is exactly what query returned, so removal by play_id works as before, including the NumberFormatException when playId is not numeric. A successful compile is the main check that no alias is left. A test could also confirm that deleting a playlist, or getting a "not found" reply, still removes the matching local row.